The data-binding implementation classes across our modules each use their own names for the same two things. The click-callback class is called ClickCallback2, ClickListenerCallback or ViewClickCallback, and its listener interface goes by Listener or ClickCallbackListener. The variable-id holder is BR2, BindingVariableIds or BindingIds. This makes the binding code hard to read and hard to compare between modules. Every binding impl, including the test-ad fragment binding, should use one consistent callback class, listener interface and variable-id class, with click handling and variable setting unchanged.

Right now FragmentTestAdBindingImpl imports BR2 and ClickCallback2 from the unnamed package and implements ClickCallback2.Listener. Its constructor builds five ClickCallback2 instances with source ids 1 through 5 before it calls invalidateAll. setVariable compares variableId against BR2.ctrl, and setCtrl notifies with BR2.ctrl. Other bindings do the same job under different names: ClickListenerCallback with BindingVariableIds in the toolweb logout binding, ViewClickCallback with BindingIds in the feed bindings. Nothing about the behaviour differs. Only the names have drifted apart, and that is what I want to fix.

I am settling on ClickCallback with a nested CallbackHandler interface and on BR for variable ids, and I am changing every binding impl in one pass. I could keep the old classes and add aliases, but then the scattered names would live on. In this file only the imports, the implements clause, the five constructor calls and the two BR references change. The source ids, the ctrl variable, the dirty flag 0x1L and the invalidateAll ordering all stay as they are. I still need to confirm that the unified ClickCallback passes sourceId and the view to _internalCallbackOnClick the same way the old classes did. I also need to confirm that BR defines both ctrl and click.

For tests, I want coverage that each module compiles against the unified classes. Clicking each bound view should still send the matching source id to the handler. setVariable should return true for BR.ctrl and false for any other id, and setCtrl should notify with BR.ctrl.